The social-network methods in SocialApi have names that describe the HTTP endpoint, such as socialCallbackLink and deleteSocialAccount, not what the call does for the user. Rename them by intent (bind, unbind, log in) so callers can tell which one to use, especially for the two that hit the same callback URL.

SocialApi currently has deleteSocialAccount, which calls socials/{type}/delete, and two methods that both call socials/{type}/callback: socialCallbackLink returns NetworkResult<SocialNetwork> and socialCallbackLogin returns NetworkResult<AccessTokenResponse>. Because the path is shared, the names are all a caller has to go on, and "CallbackLink" versus "CallbackLogin" differ by one word and say nothing about the effect. Also, "delete account" reads like removing the user's account, while the call only detaches a social network. I am renaming them to unbindSocialNetwork, bindSocialNetwork and loginBySocialNetwork. A single method with a mode parameter would not work, because Retrofit picks the response type from the declared return type.

Paths, query parameters and return types stay the same. Only the names change. The KDoc that points at the sibling method also needs updating. Every call site, probably in repositories and view models, and any fakes or mocks of SocialApi need renaming too. Existing tests only need to compile against the new names and still check that each call decodes to its own response type.